When real-time speech recognition fails, the ASR error callback quietly stops recognition, so the UI never learns a failure happened and can sit waiting indefinitely. The error code should reach listeners. Separately, the "ASR running" state should read false as soon as a stop is requested, not later.

Right now the ASRError callback logs the code, sets isASRRunning to false and calls stopRTASR(), but it never calls notifyError, so nothing upstream learns that recognition failed. I'll report it through notifyError with an ErrorMsg built from TAG, the error code, and a short "asr error:" message carrying the code, so callers can both show and branch on it. I'm putting the call after stopRTASR() so the stop is already under way when listeners hear about it.

Second, stopRTASR() clears isASRRunning only inside the executorService task, after asr.stop(true). Until that task runs, isASRRunning still reads true even though isStopRequested is already set, so code that checks it can act on a session that is being torn down. I'm clearing the flag synchronously next to isStopRequested, and the later assignment in the task goes away. A test should check that isASRRunning is false right after stopRTASR() returns, and that an ASR error leads to exactly one notifyError carrying the same code.